JunkChild exposes its list of file items through a method called `instance()`. The name does not say what it returns, and callers such as the junk scan tests and the clean activity read poorly because of it. I want the accessor to have a name that plainly says it returns the row's file items.

Today every caller that walks a JunkChild row uses `instance()` to get its items. The scan tests check the first item's checked state, and they count items per row under a `JunkGroup2` day. NowCleanActivity loops over `row.instance()` to build `FirstJunkInfo` entries. The name is unclear. It reads like a singleton accessor, not a list of file items. I am renaming it to `getFileItems()`, which follows the getter style already used next to it, such as `getCount()` and `getSubItems()`. In Kotlin that also allows property-style access.

The rename is only about naming. The contents of the list and what callers do with it stay the same. So every call site has to move at once: the tests, NowCleanActivity, and probably other places in the project that I still need to grep for. I am not keeping `instance()` as a deprecated alias, to avoid leaving two names for one thing. The existing test assertions stay as they are, so they still pin the per-row counts of 4 and 1 and the checked state.